Several fragments keep the recommended-channels section in a field named `reccomendedAdapter`. The name is misspelled. It also claims the field is an adapter, when it actually holds a `RecyclerViewAdapter.Block`. Home has the same kind of naming for its editorial picks. Readers can mistake these blocks for the adapters they wrap. The fields should be spelled correctly and named after what they hold, consistently across the fragments.

In this fragment the field `reccomendedAdapter` is a `RecyclerViewAdapter.Block`. It is returned by `addHorizontalBlock("RECOMMENDED CHANNEL", new ReccomendedAdapter(getContext()), R.color.mc_whiteF1)`, and the batched load later fills it through `addData`. The real adapter is the `ReccomendedAdapter` instance passed into the block, so the field name gets both the spelling and the type wrong. The sibling block fields are named without the "Adapter" suffix (`mChannelVideos`, `mPopularVideos`, `mPopularGalleries`). I'll rename the field to `recommendedBlock` and update its two uses here: the assignment and the `addData` call in the load callback.

The same field appears in LatestFragment, CategoriesGalleriesFragment, CategoriesHomeFragment and HomeFragment, so I rename it the same way in each. In HomeFragment I'm also renaming `picksAdapter` to `picksBlock`, for the same reason.

I'm leaving the `ReccomendedAdapter` class name alone. Renaming a class touches other files and imports, and that is a separate decision; this change stays limited to field names.

The field is package-private, so code elsewhere in the package could probably refer to it. I'll search the project before relying on the compiler to catch every use. Behavior should not change at all. The useful check is that everything compiles and the recommended-channels row still fills after the batched load.